On the new-project filters screen, pressing "Reset filters" leaves the city field showing the previously chosen city instead of going back to the user's own city. A reset should return every filter, city included, to its default so the visible field matches the actual filter state.

In the buttonResetFilters case of onClick, the handler sets autoCompleteTextViewCity's text from SingeltonCity.getInstance().getCity() and only later calls SingeltonCity.getInstance().clear() along with the other singletons. The field therefore reads the stale city before the singleton is reset, which the existing comment even admits. Probably clear() puts the singleton back to the user's own city, so reading after it yields the right value. I could hard-code the user's city into the field instead, but that would duplicate whatever default logic clear() already holds.

The simplest fix is to move the SingeltonCity clear to before the invalidate/setText/clearFocus sequence and update the comment. The other singleton clears stay where they are, since nothing above reads them. A test should set a different city, press reset, and check that the text view then shows the same value SingeltonCity reports after clearing.